The mod's namespace, "red_panda_by_cyratro", is typed out as a string literal wherever an identifier is built: for the entity registrations, the item registrations and the biome spawn modification. Renaming the namespace, or making a typo, would leave these registrations out of step. I want every one of these sites to get the mod id from the mod's single declared id, so there is one place to keep it correct.

Right now `load()` registers REDPANDA and GGS with `new class_2960("red_panda_by_cyratro", ...)`. The items' `register` helper does the same, and so does `RedpandaEntity.init()` for the "redpanda_entity_spawn" biome modification id. Nothing enforces that these strings match one another or match the mod's declared id. If one drifts, the entity, item or modifier ends up in a different namespace, and assets, lang keys or other references probably stop resolving. The main mod class, `RedPandaByCyratroMod`, is the natural owner of the id, so I'll use `RedPandaByCyratroMod.MODID` at each site. That constant still needs a look to confirm it exists and holds exactly "red_panda_by_cyratro". If it didn't, every registry id would move and existing worlds would lose their entities and items.

I'm not adding a new constant in the init classes, and I'm not writing a helper that builds identifiers. Each site only needs the namespace, and a shared field on the main class is the smallest change. Each of the three files needs an import of `RedPandaByCyratroMod`. The vanilla biome keys such as "bamboo_jungle" and "taiga" stay in the default namespace and must not be touched. A test should check that REDPANDA, GGS, the spawn egg item and the biome modifier all register under the same ids as before.